The city picker's JSON parsing helpers refer to the Gson library's types by unclear names (f_2, g_2, j_2) that say nothing about what they are. Anyone reading or maintaining the code cannot tell which parser, element or array type is in play, and the imports do not line up with Gson's documented type names. The parser, element and array types should be referred to by Gson's own class names, with no change in how the province, city and district data is parsed.

The two helpers in CityPicker's parser parse a JSON string, select an object by key, and walk its entries. getJSONParserResult reads an object of code-to-name pairs into Cityinfo items. It also appends every key to province_list_code in iteration order, so calling it again on the same instance appends again. getJSONParserResultArray reads an object of parent code to an array of name/code pairs and builds a map of lists. Both declare their iterators and entries with g_2 and construct their parser with j_2, and getJSONParserResultArray declares its array with f_2. From how they are used, these are the array, element and parser types, which in Gson are JsonArray, JsonElement and JsonParser. The names are unclear and make the code hard to follow.

I am only swapping the type names: imports, the iterator and Map.Entry generics, the casts, and the local array variable. I am keeping the member calls as they are (a, b, j, d). They are probably the same kind of unclear naming, but renaming them means checking each one against Gson's API, and that needs its own look. The cast to JsonElement on getValue() is redundant once the entry is typed, but I am leaving it so behaviour and the call shape stay exactly as they are. The province_list_code side effect, including the repeated appending, is outside this rename and stays as it is.

The same kind of renaming is being done elsewhere: LiveData's setValue, getValue and observe, MediatorLiveData, and AlertDialog.Builder's setMessage and setTitle. Other calls in those files still need attention. A test should parse a small sample with both shapes and check that names, ids and list order come out the same. It should also check that two calls on one instance double province_list_code, so any behaviour drift shows up.